The host example cannot yet be exercised against a second, USD-denominated stub account, and the per-account `--bank_swift_code.<account>` override has no test showing what happens when it points outside Vietnam. A non-VN SWIFT code should surface the bank's S400 "Country must be VN" rejection. The same account should return a normal balance when `--dbs_dc_pgp_version=PGPainless` is set. Without this, country handling and the PGPainless path stay unchecked.

Today the error tests in HostExampleTest cover an unknown account (I101) and a missing or mismatched org ID (S403) on account 0099999999. Nothing exercises the country the request declares. The per-account option is meant to change the SWIFT code sent for one account. The stub bank probably takes the country from that code and should answer with S400 "Country must be VN" for a non-VN code such as DBSSSGSG. I still need to check where the request builder reads `bank_swift_code.<account>` and how the country field comes from it, rather than hardcoding VN. I also need to add account 0066778899 to the stub with a USD balance of 120000.00, and make the stub's country check return that exact message.

For the PGP side, I want one happy-path balance query run with `--dbs_dc_pgp_version=PGPainless`. That shows the selectable implementation signs, encrypts and decrypts end to end, next to the existing wrong-passphrase and unsigned-reply failures. The tests should pin down the exact S400 error line for the SWIFT override and only the trailing `available=120000.00` for the PGPainless run. Checking just the ending keeps the PGP test from depending on the other output fields.